When a user opens the live history screen from the live manager, leaves it and comes back, the list of past broadcasts grows by ten rows each time. It should keep showing the same rows after the screen is paused and resumed, not stack duplicates. Please fix this, and add a test that catches it.

In LiveHistoryActivity, loadListData adds ten empty LiveHistoryModel entries to mLiveHistoryModelList and never clears the list. The list is kept across calls, so each reload adds ten more rows. Coming back to the screen probably triggers a reload through the RefreshActivity lifecycle, so the row count creeps up. I could guard the load so it runs only once. But that would break a real pull-to-refresh, which should replace the data. Clearing mLiveHistoryModelList at the start of loadListData makes each load a replacement, and the list stays at ten rows per call. If pagination ever appends pages through this same method, clearing would be wrong there, and that still needs a look.

The test in PublishLiveTest signs in and opens LiveManagerActivity. It taps navigation_bar_right_text and builds LiveHistoryActivity from the started intent through an ActivityController. It records the adapter's item count, then runs pause and resume and checks that the count is unchanged.